The Room DAO for the QR history table is hard to follow: every call goes through short, unclear names, and the history query reaches into the invalidation tracker's private state to check table names and build its LiveData by hand. The same goes for the delete statement's lock flag. It should use the Room library's public API instead, with the same behaviour: same SQL, same binding, same transaction handling and same history ordering. Then the code can be read, kept in step with the database class that builds it, and survive library updates.

Right now the DAO keeps its database, insertion adapter and delete statement as fields of unclear types (j_2, e_2<QRHistoryModel>, o). The adapter binds through methods named o, j and C, and returns its SQL from c(). getHistory builds a query with l_2.h, opens a cursor through g.u.r.b.c and looks up columns with g.i.b.d.o. Then it does the tracker's work itself. It resolves table names, lowercases each with Locale.US, checks it against the tracker's a_4 map, requires a non-null observer and constructs an m LiveData from observer.b. insert and deleteAll call b, a, g, l and h on the database. On success, deleteAll frees the shared statement by comparing it to the field c and clearing the flag a.

The trouble is less that anything misbehaves than that nobody can tell what it does without reading comments, and parts of it depend on another class's internals. If the tracker's table map or the statement's lock flag ever works differently, this class breaks quietly. The success path of deleteAll also repeats by hand the release logic that the error path already gets from d(statement).

I want to write it against the public Room types instead: RoomDatabase, EntityInsertionAdapter with bind and createQuery, SharedSQLiteStatement with acquire and release, RoomSQLiteQuery.acquire and release, DBUtil.query, CursorUtil.getColumnIndexOrThrow, and getInvalidationTracker().createLiveData(tables, false, callable). I won't keep the hand-written table validation. createLiveData already rejects unknown tables with IllegalArgumentException, so a second copy only adds risk. For the same reason, deleteAll should call release(statement) on both paths rather than checking the held statement and flipping its flag. The release method is meant to do that check itself. Locale and Objects then become unused imports.

The behaviour must stay the same in detail. Null title, data and qrData still bind as null. isCreated goes in as 1 or 0. id is bound at index 7 so nullif(?, 0) turns 0 into NULL and the key autoincrements, while a nonzero id with OR REPLACE overwrites. Parameter indexes must keep following the column order in the INSERT text. In deleteAll I keep the order the code uses now: assert not suspending, acquire the statement, assert not main thread, begin the transaction. The error path still ends the transaction and releases the statement before rethrowing. The finalize on the callable still releases the query, and getHistory still orders by time DESC and returns an empty list, not null, for an empty table.

Whatever constructs this DAO now has to pass a real RoomDatabase. The database class needs an invalidation tracker that knows qrHistory, otherwise createLiveData throws. Its CREATE TABLE must have the columns the adapter binds and the cursor reads. Other places that still reference the old types, probably around the database setup and wherever the DAO is obtained, need a look so nothing is left pointing at them.

Tests should pin down the round trip. Inserting with id 0 should yield a generated id. Inserting again with that id should replace the row, not duplicate it. Null strings should read back as null, and isCreated should survive as a boolean. getHistory should come back newest first and should emit again after insert and after deleteAll. Calling deleteAll twice in a row should work, which shows the shared statement really is released on the success path. A call on the main thread should probably fail unless the builder allows main-thread queries.